The dialog helper object in the utils package is named `DialogUtiles`, which is a misspelling of "Utils". Every fragment that shows loading, error or success dialogs has to import and call this misspelled name, so it spreads through the codebase and trips up anyone searching for or autocompleting the helper. Please rename it to the correctly spelled `DialogUtils` and update every caller, including the subscription confirmation screen. Dialog behavior should not change: the same loading, error and success dialogs appear at the same moments. Only the name is corrected.

Today this subscription confirmation fragment calls `DialogUtiles` for all its dialog handling. It shows an error dialog when `accountViewModel.error` emits a non-null value. For `subscribeLiveData` and `resendCodeLiveData` it shows a loading dialog on LOADING, and on ERROR it hides that dialog and shows the error. On SUCCESS it hides the dialog and then either starts the purchase-done flow or shows the resend-success message and the retry countdown. None of this is wrong in behavior. The only problem is the misspelled object name, which every caller has to copy.

I want a plain rename to `DialogUtils`, not a wrapper or alias. I could keep `DialogUtiles` and add a correctly named alias that forwards to it, but then both spellings would live on and new code could pick either one. Renaming the object and updating each import and call site leaves one name. Every call keeps the same method names (`showLoadingProgress`, `hideLoadingProgress`, `showErrorDialog`, `showSuccessDialog`) and the same arguments, so in this file only the import and the qualifier change. The ERROR branch of the subscribe flow still re-enables `confirmationCodeField`, and both resend branches still call `showCounterToRetry`.

Other files need the same update: the account, notification options, phone details subscription and payment method fragments, plus anything else that imports the helper. The object's own declaration, and probably its file name, has to change as well. I still need to search the whole project for `DialogUtiles`, including any Java callers, tests, and references in XML or ProGuard rules, because a missed reference will stop the build. Any leftover Kotlin or Java reference fails at compile time rather than at runtime, which makes a miss easy to catch.

For tests, I mainly need the project to build with no remaining references to the old name. If there are UI or unit tests around these fragments, they should still show that the subscribe and resend flows open and close the loading dialog and show error or success dialogs exactly as before. That confirms the rename did not change behavior.